The one-to-one video activities call the presenter through names that no longer agree. Calls for initial data, the gift list and booking a busy host differ from screen to screen. This activity should call the same presenter operations as its sibling screens, so all screens stay consistent and build against one API.

In this activity, initData calls presenter.initVideoData(). Opening the gift popup from ll_send_gift calls presenter.getGiftData(). The busy-host dialog's sureListener calls presenter.appointment(...), passing whichever of getU() and getP() is not the local id. The sibling video activities use other names for the same steps. One uses loadVideoData and appointment, the other uses initVideoData, getUserBalance and makeAppointment. The presenter side is being unified on loadGiftList and appointmentUser, so these call sites need to follow.

I will point initData and the gift button at loadGiftList, and point both branches of the booking callback at appointmentUser. I will keep the string-concatenation argument and the u/p selection as they are. The sibling screen calls loadBalance on the gift button, so I want to confirm that loadGiftList is the right call here. I also need to check that the presenter and IVideoView no longer expose the old names, and that any remaining callers compile. A test should confirm that booking still targets the other party's id, and that the gift list loads both on start and when the popup opens.